The API client's error handling, where it decides whether an error response means an expired session or a ban, relies on a helper from the UI screens class to compare error codes. The network layer should not depend on screen code, and its behaviour must stay the same.

When an error response is parsed, ApiClient reads apiError.errorCode. It emits on the shared flow for a 401 when a token is stored and the code is "unauthorized", and for a 403 when the code is "banned". Both string checks call ComposeScreens.equalsNullable. That is probably just a null-tolerant equality, but borrowing it from a screens class ties the client to UI code for something trivial. errorCode can be null, so I can't call errorCode.equals. A constant-first equals or Objects.equals would work. Since the class already uses the Kotlin runtime (it imports Continuation), I'll use Intrinsics.areEqual, which is the runtime's standard null-safe equality. This needs one new import and nothing else.

The rest of the flow stays as it is. The token check for the 401 case is unchanged, as is the return of apiError. Tests should pin down four things. A 401 with a stored token and "unauthorized" emits. A 401 with a null errorCode or no token does not emit. A 403 with "banned" emits. A 403 with any other code, including null, does not.